The struct director switches on bare numbers (1, 2, 3, 4) for the struct type, and a reader cannot tell which kind of struct each number means. The cases should read as the named struct types they stand for. This keeps them readable and tied to the type's own definition, and the behaviour must not change.

DSOStructDirector switches on structType.toShort(). Cases 1 and 4 share one DSOBuilder, reused for every member. Case 2 builds GBR params through GBRParamDirector. Case 3 builds ER params through ERParamDirector. Only the numbers say which struct kind each branch handles, so a reader has to know outside the code that 1 is text substitution, 2 is DS mapping, 3 is GT characterization and 4 is struct recipient. I want each case label to use the matching constant on DSOStruct.StructType: TXTSUBST_VALUE, STRUCT_RECIPIENT_VALUE, DSMAPPING_VALUE and GTCHARACTERIZATION_VALUE. The case bodies stay as they are.

The simplest approach is to keep the switch and only change the labels. The other option is to rework the dispatch around StructType objects, which would touch more code for no gain. Java only accepts these in case labels if they are compile-time constants compatible with short, so I still need to confirm how StructType declares them. The values have to match the old numbers exactly, or the branches silently swap. The same numeric switches in DSOStructCbImpl and DSOStructBbImpl get the same treatment so all three stay consistent. A test should build one struct of each of the four types and check that members go to the DSOBJ, GBR-param or ER-param builder as they did before.